On the template screen, the app bar's scroll-driven appearance is computed against the wrong toolbar height. The height is read when the fragment sets up its scroll listener, and the app bar may not be laid out yet, or may change size later. The scroll offset should reflect the app bar's actual current position.

Right now OnTemplateRecyclerViewScrollListener gets toolbarHeight as a plain Int. TemplateFragment passes binding.appbarLayout.bottom while it builds the listener. That value is fixed at that moment. If the app bar has not been measured yet, it is probably 0. If the app bar is laid out again later, the value is stale. The getter that finds the first item with findViewByPosition(0) then subtracts this frozen number from view.bottom, so the offset passed to AppBarCallback is wrong.

I'll make toolbarHeight a function returning Int and call it inside that getter. Each scroll event then reads the app bar's bottom as it is at that point. I could instead rebuild the listener after layout, or wait for a layout pass before creating it. Both add lifecycle plumbing, while a lambda keeps the constructor call almost the same. The fragment's lambda captures binding, and the listener is probably removed with the view. I still need to check that nothing calls the getter after the binding is gone.

A test should pin down that a change in the app bar's height after the listener is created shows up in the next offset calculation.